The layout code in this composable builds its column and row measure policies in a way that differs from the rest of the project. It takes arrangements from a local defaults holder instead of the standard top and start arrangements from Compose's layout package. It also calls policy factories whose names and result types differ from one file to the next. This inconsistency makes the sections hard to read and compare, and easy to get wrong. The wanted outcome is that the outer column, header row, text-lines column and buttons row all use the project's shared naming and typing for column and row policies, with no change in behaviour.

Right now `IndexedComposableContent` builds an outer column padded by 12. Inside it sits a header row, which holds a spacer 16 wide and a column of placeholder lines. After that come a spacer, padded by 8, and a row of two weighted spacers. The column arrangement comes from `ArrangementDefaults.columnDefault`. The row arrangement comes from `ArrangementDefaults.rowDefault`, and the same `rowArrangement` is reused for the buttons row. Column policies are made by `ColumnMeasurePolicies.create` and typed as `MeasurePolicyType`. Row policies come from `MeasurePolicies.create` and are typed as `RowMeasurePolicy`.

The trouble is naming and typing, not layout logic. Other composables in the project are moving to one vocabulary. Columns go through `ColumnMeasurePolicies.columnPolicy`, which returns a `ColumnMeasurePolicy`. Rows go through `MeasurePolicies.rememberPlacement`, which returns a `RowMeasurePolicy`. Default arrangements are spelled `Arrangement.Top` and `Arrangement.Start`. `ComposeSectionLambda` and `PlaceholderGridLambda` are being aligned the same way. `PlaceholderGridLambda` even had a row policy mistyped as `ColumnMeasurePolicy`, which shows how the mixed naming breeds mistakes. This file still uses the older `create` names and the generic `MeasurePolicyType`, so it should follow suit.

I am swapping the defaults holder for `Arrangement.Top` and `Arrangement.Start` rather than keeping `ArrangementDefaults` with renamed fields. The standard Compose names say plainly what the arrangement is, and the sibling files use them too. That means importing `androidx.compose.foundation.layout.Arrangement`. I am leaving `ArrangementDefaults.columnAlternate` alone in the lines column. It probably carries spacing that is not plain top alignment, and changing it could alter the layout. The `columnDefault` and `rowDefault` fields probably mean top and start, but I still need to check that before I treat the swap as behaviour-neutral. The alignments (`androidx.compose.ui.b.m`, `b.k`, `b.j`) stay as they are. So do the trailing int arguments, 0, 48 and 6, because they look like changed-flag masks tied to argument stability.

There are two edge cases. The first is the type of the local variables. `columnArrangement` stays declared as `VerticalArrangement` and `rowArrangement` as `HorizontalArrangement`, so `Arrangement.Top` and `Arrangement.Start` must be assignable to those types. If they are not, the declarations need adjusting. The second is whether anything still calls `ColumnMeasurePolicies.create` or `MeasurePolicies.create`. If no other file does, those methods may become dead once this file is done. I still need to search the project before removing them, and I also need to check the other files that change alongside this one.

For verification, a test should render this content and assert the same node structure and positions as before the change. That means an outer column with four nodes opened and closed, a header row whose children are centred vertically, and two equal-width weighted spacers. At minimum the project must compile with the new types. A layout snapshot, if the project has one, should stay unchanged.